The list adapters carry leftover noise: final copies of the row position made only so click listeners can capture them, temporaries assigned just to be returned, unused locals and needless casts. These clutter the bind code and trigger IDE and compiler warnings. Behaviour must stay exactly the same. The adapters should simply read more directly.

In this adapter, the method that builds a row's holder puts a new ViewHolder into a local typed as Object and then returns it on the next line. The bind method copies position into position_f so the anonymous OnClickListener on selectedCheckBox can use it in the debug log, toggleSelection and triggerItemCheckListener. Since Java 8, an anonymous class can capture a parameter that is effectively final, so the copy adds nothing. I will return the ViewHolder directly and have the listener use position. The one thing I have to confirm is that position is never reassigned anywhere in the bind method, including around the early return above the listener. If it were, the capture would stop compiling. The project's source level also needs to be Java 8 or newer.

The same cleanup applies to the blood glucose, weight, logbook and dish adapters, plus a redundant holder temporary in the METS regime adapter. While I am there, I will drop the unused lastval locals and the redundant casts. Nothing here changes behaviour. A test should check that clicking a recycled row's check box still toggles selection and notifies listeners for that row's current position, with the state the box has after the click.